The booking duration sheet no longer fits the rest of the app. It still uses old helper, formatter, tracking and remote-config APIs, the view model's old property names, and a binding class that really describes the filter sheet. Its view model is also not registered for injection. The sheet should build and open against the current shared modules. It should keep the seek bar for a range of durations and jump straight to the slots for a single fixed duration. Tapping a chosen slot again should clear it. Confirm should only be enabled when the choice differs from the one already applied.

Right now `DurationDialogFragment` pulls its helpers from old top-level packages: `common.hide`, `common.getThumbCenterX`, `common.DurationLabels`, `formatting.PriceFormatter` and `views.showAll`. It reads `minDuration`, `maxDuration`, `availableDate` and the `selectedDate` LiveData straight off `DurationViewModel`. It also logs through `analyticsTracker.logEvent` and reads the slot limit with `remoteConfig.config.getLong`. The slot click handler, the seek bar listener and the one-shot global layout listener are all inline lambdas or anonymous objects inside `setupObservers`. The click handler always selects the tapped slot and always enables confirm.

The shared code has moved on. The helpers now live in `app.common`, and `PriceFormatter` is in `app.connectivity`. The view model exposes `getMinDuration()`/`getMaxDuration()`, a plain `selectedDate`, a `selectedDateState` flow and a `config` with `getRawString`. The tracker is `tracker.trackEvent`. The binding class used for `view_duration_modal` still carries the filter sheet's name and fields, so it needs to become a real `ViewDurationModalBinding` in the booking databinding package. Its fields should be `durationModalViewGroup`, `durationModalConfirmButton`, `durationModalSeekBar` and the rest. `DurationViewModel` also has to be added to `bookingModule`, because `sharedViewModel()` fails without a definition. Since `NoAvailabilityViewModel` is in the same situation, I'm registering it there too.

For the behaviour, I'd rather reuse the handlers in `app.ui.listeners` than keep three inline bodies. `TimeSelectionToggle` already holds the toggle rule: tapping the selected slot clears it, and confirm is enabled only when `selectedDateState.value` differs from the applied date. It was written against the filter sheet's `applyButton`, so it has to point at `durationModalConfirmButton`. It reaches into the fragment for `availableTimesAdapter` and `requireBinding()`. That means the adapter and `viewModel` lose `private`, and the base bottom sheet gains a public `requireBinding()`. `SeekBarChangeHandler` and `SeekBarLayoutListener` need to call back into the private `onDurationProgressChanged`. I'm exposing that through a small companion function rather than making the whole method public. I still need to read both listener classes to confirm their signatures. The layout listener is expected to remove itself, add the hour labels and run the first update.

Some parts stay as they are. Progress still maps to min plus progress, with a max of max minus min. The `max == min` branch inside the range case can't be reached, but I'm leaving it alone. With a single fixed duration, the seek bar is still skipped and the slots load directly. The indicator now formats with `digits = 1` and appends `arabicHourSuffix()` in place of `DurationLabels.hourString`. The title format pattern is unchanged, and a null date still leaves the title empty.

One edge case is the config read. `getRawString(...)` followed by `toLongOrNull()` falls back to 0 when the value is missing or not numeric. Any positive slot count then exceeds the limit and switches to the two-column grid. That's an acceptable default, but it's worth knowing. The "only after first layout" timing has to hold too. If the indicator is positioned before layout, its width is zero and the thumb x is wrong.

Tests should cover several things. A tap on an unselected slot selects it and clears the previous one. A second tap on the same slot clears it, and confirm's enabled state follows the comparison with the applied date. Moving the seek bar to progress p sets `viewModel.duration` to min plus p and fires the "Duration_<n>h" event. When min equals max, the seek bar group stays hidden and the adapter gets the times for that duration. A non-numeric `max_horizontal_time_slot_count` should produce the grid layout rather than a crash.